Choosing the view model owner for a bottom sheet fragment is harder to read than it should be. It wraps the host activity in a result type and checks whether that wrapper is an empty result, a check that can never pass. The sheet should plainly share its host activity's view model, and the code and comment should say so directly.

The fragment builds a ValueResult around requireActivity() and asks whether it is an EmptyResult to decide between `this` and the activity as the ViewModelStoreOwner. A ValueResult is probably never an EmptyResult, so the branch always picks the host activity. The fragment-scoped path is dead, and the comment talks about an exception that never happens. I'll pass hostActivity straight to ViewModelProvider and cut the comment down to the real rule: the activity owns the view model and the sheet shares its instance. After that, ValueResult and EmptyResult are no longer used here, so both imports go. The `as PremiumViewModel` cast on the get() result also goes, because the value is thrown away. The call only makes sure the instance exists in the activity's store.

Behaviour should not change. The same owner is picked as before and the same class is resolved, and initData still runs before initView. I'm not making the fragment its own owner: the old code never did that either, and callers probably depend on sharing with the activity. A test should check that the sheet and its host activity get the same PremiumViewModel instance.